The ad response dispatcher still uses the library's own coroutine scope and continuation types in its two `onResponse` overrides, its constructor and its casts of the stored client. The controller base class, the listener interfaces and the sibling dispatchers in this package are moving to the package's own scope and continuation types. Left as it is, the dispatcher no longer matches the methods it claims to override or the constructor it calls, so it breaks the build. Its behaviour must not change: it launches one coroutine per map entry for each response and returns the unit value at once.

Today each `onResponse` overload walks the entries of `this.context` as a `Map`. For each key and value it builds a coroutine object: `PreloadCoroutine` for the request/config variant and `EntryDispatchCoroutine` for the event variant. It casts `this.sdkClient` to `kotlinx.coroutines.CoroutineScope`, pairs it with `kotlin.coroutines.g.X` and launches without suspending. It then returns `Unit.INSTANCE`. The constructor takes a `CoroutineScope` and hands it to `AdRequestController`. Both overrides also take a `kotlin.coroutines.Continuation` as their last parameter.

The trouble is that the code around it now speaks the package's `CoroutineScope2` and `Continuation2`. `AdRequestDispatcher` is switching to the same types for its sibling listener methods, and `ConcurrentChannelFlow`, `EventEmitter` and the suspend lambdas are doing the same. The `AdResponseListener` declarations probably take `Continuation2` now, so an override that still takes `Continuation` would no longer match. The `AdRequestController` constructor probably expects a `CoroutineScope2` as well, so that needs a check.

I could bridge between the two type families with wrappers. But every sibling simply casts `sdkClient` straight to `CoroutineScope2`, and a second scheme in one class would only confuse things. So I retype the constructor parameter, both local casts and both continuation parameters, and drop the now-unused kotlinx and `Continuation` imports. `CoroutineScope2` and `Continuation2` live in the same package, so they need no import.

The return value changes from `Unit.INSTANCE` to `Unit.a`, matching `ConcurrentChannelFlow`. The name `a` is unclear. The file still imports `kotlin.Unit`, so I need to confirm that `Unit.a` resolves there and is the same singleton callers compare against. `AdRequestDispatcher` still returns `Unit.INSTANCE`, so the two dispatchers differ on this point, and I want to check that the difference is intended.

The loop bodies, the use of `kotlin.coroutines.g.X` and the reassignment of the request, config, event and response locals stay as they are. An empty map must still launch nothing and return the unit value right away. The cast of `sdkClient` still fails at runtime if whoever builds this class passes something that is not a `CoroutineScope2`. So every place that constructs `AdResponseDispatcher` probably needs updating to pass the new scope type, and that still needs a look.

A test should cover four things. An empty map returns unit and launches nothing. A map with several entries launches exactly one coroutine per entry. Each overload returns before the per-entry work finishes. Both overloads are reachable through the `AdResponseListener` contract with a `Continuation2`.